Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text and one that makes a fresh e-mail per run. Other tests static-import them from sibling test classes. The helpers should live in one shared place so the tests stop depending on each other.

Today ConvertTest has a private text(ConvertActivity, int) that casts findViewById to TextView and returns its string. TrueQuizTest and HomeTest each define a package-level text(Activity, int) too. HomeTest also has mail(name), which adds System.nanoTime() so each run gets a new address, because the backend keeps its users while it runs. EditProfileTest has its own private mail with a different format. Two other tests static-import text or mail from TrueQuizTest or HomeTest, which ties unrelated test classes together. Since every one of these classes extends AppTestBase, I'll put protected static text(Activity, int) and mail(String) there and delete the copies.

ConvertTest then calls the inherited text and no longer needs its TextView import. EditProfileTest switches to the HomeTest address format. That format still differs per run, so the tests should not depend on the exact address. The two tests that imported these helpers drop those imports. Those tests probably get the helpers through AppTestBase, but I still need to check that each of them extends it. The behaviour stays the same apart from EditProfileTest's address format, so passing the existing tests is enough to confirm the move.